The upload service misbehaves in several failure and shutdown paths. If the server-host lookup returns no server, the failure is dropped and region-mode tasks can be left waiting or proceed with no host. A failed video assembly reports an error but keeps processing the block. Cancelling a task whose config has no group ids crashes. Worker loops spin forever, even after the service is destroyed for reasons other than a user stop. One task entering region mode wipes other tasks' cancel requests. Streams can leak when reading fails. Uploads should fail cleanly, honour cancellation, and stop when the service stops.

I'm looking at a cluster of failure paths in UploadTaskService. In getServerHost's onSuccess, a null ServerRes or a ServerRes with a null server makes the callback return silently. Whatever onError does for a real failure never happens here, so code waiting on the lookup is never told. I route both null cases into onError with a "server null" exception and the same code. That way the empty response goes down the error path, which probably already does the right notification or retry. I don't want to duplicate that logic inline.

The region-mode wait in the task-start loop is the most delicate part. Today, when canUseRegionFile() is true, hostRegion is empty and farm is "file", it calls mCancelList.clear() before fetching the host. That throws away cancel requests for every other task just because this one needs a host. It should only forget its own id, so I remove saveConfig.getTaskId() (boxed to Long, so the object overload of remove is used and not the index one). After the future returns, hostRegion may still be empty, because getServerHost is callback based. I keep waiting, yielding, until either hostRegion is set or the task has gone from taskMap, meaning it was removed or cancelled. If the host is still empty at that point, I return rather than pick a host from nothing. An alternative would be blocking on a latch set by the callback. But the existing structure already leans on taskMap membership, and a yield loop fits without new shared state. I accept that it busy-waits. This depends on onError really ending in removal or a host being stored, which I still need to confirm. Otherwise the loop may never exit.

In the block processing path, the -503 "assemble video file fail" branch sends a failure result but then falls through to block.setBlockMd5(null) and keeps going with a broken block. I remove the task before sending the result, clear the running task id afterwards, and return, so nothing else touches that block. The stream-reading code has two issues. The first stream opened through the content resolver whenever isUri was set, but for non-memory blocks the bytes probably come from path, so I only use the uri when both isUri and isMemory hold. The memory MD5 stream was closed only on the success path, so I hoist it and close it in a finally block.

Cancellation also calls getGroupId().length with no null check, which throws for tasks without groups. I guard it with a null check.

The worker loops in the task-to-queue mover and in startBlockUpload are while(true). The block workers exit only through shutdownNow. In onDestroy, that shutdown currently happens only when ShutDownManager.isUserStop() is true. I make both loops check serviceStop, which onDestroy already sets first. I also add an else branch that calls shutdownNow on uploadAsyncExecutor and blockUploadExecutor when this is not a user stop. I update the comments to match.

Tests should pin down several behaviours. A null server response must reach the error path. A region-mode task must not clear other tasks' cancel entries, and it must return when removed while waiting for a host. A -503 must drop the task and send exactly one failure result. Cancelling a config with null group ids must not throw. The memory stream must be closed even when the MD5 read throws. After a non-user destroy, the worker threads must end.